LanroTroConfirmFragment cannot use LanroTroConfirmViewModel as it stands. The fragment reads the navigator, and it collects the screen's events under a different name than the view model offers. Both need to be reachable under those names so the confirm screen compiles and receives its events.

LanroTroConfirmViewModel takes its AnalyticsTracker as a private constructor property called navigator, so no outside code can reach it. It publishes events through eventFlow and the read-only uiEvents. The fragment reaches for the navigator on the view model, as BorrowingViewModel and CashingSelectViewModel expose theirs, and it collects a flow under a name the view model does not have. My approach is to make navigator a public val and add a read-only sideEffect property that simply returns uiEvents.

I could rename uiEvents instead, but other callers or tests probably still use it, so a thin alias is the smaller risk. Because sideEffect is the same SharedFlow with no replay, an event emitted while nobody collects is still dropped. I am not changing that behaviour. A test should check that an event sent on eventFlow reaches a collector of sideEffect. I also still need to look at the fragment to confirm which names it expects.